The item popup test does two jobs at once: it checks the three clipboard copy entries, and it also checks "Open in opposite window" against the panel's recorded opposite list. The test should cover only copying the name, path and id path to the clipboard, with a name and doc comment that say exactly that.

Today `popupCopiesNamePathsAndOpensOpposite` creates a.txt, builds an `FsPanel` over the temp root and clicks the row's popup entries. After each copy entry it reads the clipboard and asserts the contents. At the end it clicks "Open in opposite window" and compares `panel.opposite` with `asList(a.getPath())`. That last check is the only use of `asList` in the file. It is also the only part that depends on the opposite-window hook in `FsPanel`. The suite is being cut back to focused tests in several places: wildcard search cases, zip listing, size sorting and the F7 dialog. So I drop the opposite-window step here too rather than move it into a test of its own.

I rename the method to `popupCopiesNameAndPaths` and shorten the doc comment to match. The three clipboard assertions, including the `endsWith` checks on the path and id path, stay exactly as they are. The static `asList` import goes, since nothing else uses it. `assertEquals` is still imported, and I should check that something in the file still needs it. `panel.opposite` may have no other users now, so `FsPanel` probably needs a look.